The stream callback for the third create-input screen, and several sibling callbacks and fragments, reach into `mBinding` through explicit casts to the concrete view-binding class on every access. This makes simple calls such as setting the result text or scrolling `rvParams` long and hard to read. It also leaves a needless import of the binding class in each file. We want these accesses written against the binding directly, with the same runtime behaviour, so the code is easier to read and maintain.

In `ChatStreamCallback`, the first visible method reads the subscriber's builder and formats it through its callback. It then sets the result text on `createInput3Activity.mBinding`, casting to `ActivityCreateInput3Binding` each time. On the first result it calls `setShowResult(true)` and loops over `rvParams`, scrolling to positions from the last item down to zero, again with a cast on each access. After that, if `WorkDispatcher.getInstance().busy`, it runs `resetRunnable`. The masking path loops over the returned words and replaces each with asterisks of the same length. It also casts on both the read and the write of `resultText`.

The casts only help if `mBinding` is declared as a general type. The field is probably already typed to the screen's own binding through a generic base class, as the `BaseFragment<FrgSubtitleSetting3Binding...>` declaration suggests for the fragment. If so, the casts are redundant, and the `ActivityCreateInput3Binding` import can go. I will drop the casts rather than add a local variable or a helper. That keeps each statement in the same shape and makes the change easy to check for equal behaviour. I still need to confirm that `CreateInput3Activity` declares or inherits `mBinding` with the concrete type, or the code will not compile.

The same cleanup applies to `JsonResultListener` with its `owner.mBinding`, to `AiCreationCallback` with `outer.binding`, and to `SubtitleSettingFragment3`. Each relies on its field being typed to the concrete binding, and each needs that checked. Nothing about order or conditions changes: the scroll loop, the `showResult` guard and the masking stay exactly as they are. A test should pin down that the text appears, that masked words come out as asterisks of equal length, and that the first result still triggers the scroll and the busy reset once.